On the audiobook episode download page, ticking an episode in the expandable list does not update the bottom bar. The selected-episode count and the price or "download free" state stay stale. They should also refresh after the episode list loads, so users see accurate totals before downloading.

Today the onChildClick listener on the expandable list only calls adapter.toggleChild for the tapped group and child position, then returns true. The selection state in the adapter changes, but nothing recomputes the bottom bar. The load callback has the same gap: it dismisses the progress dialog when the activity is not finishing and calls adapter.notifyDataSetChanged, but the bar keeps whatever it showed before. The fix is to call the activity's existing updateBottomView right after the toggle and right after the data refresh. That keeps the bar logic in one place and avoids making the adapter reach back into the activity. I should check that updateBottomView handles an empty selection and works once the list data is ready.

A test should open the download page for an episode that has already been bought, expand its group, and tap the episode. It should then assert that tv_selected_chapter_count reads "1", that the balance shows, and that the free-download action appears. Tapping that action should end in the "Downloaded 1 episodes" toast.